The helpers that slide the media preview's top and bottom overlays in and out live in a separate `ViewAnimations` helper, away from the other view utilities. The animation behavior should stay exactly the same while these helpers move into the shared view-utility class, so related view code sits in one place.

Today the info toggle flips `infoHidden`. When the flag turns true, it calls `ViewAnimations.hide` on the top overlay with `false, false` and on the bottom overlay with `true, false`. When the flag turns false, it calls `ViewAnimations.show` on both overlays. The comment notes that the second argument controls how each overlay is hidden. I want to move these helpers into `ViewUtils`. The names `hide` and `show` are vague once they sit among general view utilities, so I'm renaming them to `slideOutVertical` and `slideInVertical`, which say what they actually do.

The arguments must stay identical, or the top overlay would slide off the wrong edge. Other places that call `ViewAnimations` probably need the same update, and if nothing else uses that class, it can probably go. A test, or at least a manual check, should confirm that toggling still sends the top overlay up, sends the bottom overlay down, and brings both back.